The Robolectric UI tests press buttons by calling performClick on views, and the harness's tap(label) even falls back to a sibling that happens to have a click listener. None of this is how a finger works. A button that is hidden, covered, scrolled off-screen or outside the window still "clicks", and long presses cannot be tested at all. Taps in the tests should behave like a finger on a phone: touch events sent through the window at the spot where the view actually shows. A tap should fail when the view cannot be reached, so tests catch UI that users could not actually use.

Right now AppHarness.tap(label) waits for the label, finds its view, and calls performClick. If the view has no click listener, it calls performClick on the first sibling in the parent that does have one. The tests also call performClick directly on buttons, tabs, list rows and back arrows. performClick skips hit-testing, visibility, whatever overlays the view, and the touch path entirely. A test can pass on a button the user could never press, and the sibling guess can hit the wrong control.

I want to give View a tap extension and a longPress extension. Both share one routine. It first asserts the view isShown and has a non-empty getGlobalVisibleRect, with the view named in the failure message. It then sends ACTION_DOWN and ACTION_UP at the exact centre of that visible rect to rootView.dispatchTouchEvent. That way the real dispatch picks the target, the same way a finger does. I use the centre of the visible part, not the whole view, so partly clipped views are still hit where they show.

Timing needs care. For a tap I send UP without running the looper in between. If I idled, a running animation's frames would advance the clock past the long-press timeout and turn the tap into a long press. For a long press I idle the looper for getLongPressTimeout plus 100 ms before lifting. UP's event time is at least downTime + 20, and after UP I idle the main looper so the click callbacks run. With this in place, tap(label) shrinks to calling tap on the found view, and the sibling fallback goes away.

Other code has to move over too. RunTest, HistoryTest and InventoryTest switch from performClick to tap. The countdown skip can no longer be clicked from onFragmentViewCreated, before the view is laid out. Instead it waits until the view is laid out, with ShadowChoreographer paused so the animations don't eat the clock, and then taps the skip. In InventoryTest the drawer may need reopening before its buttons can be reached. The tests should pin down that a tap on an off-window or hidden view fails, and that the existing flows still pass through real touch dispatch.